The wallpaper renderer talks to the graphics library through short, unclear names for its classes and methods: single-letter interface, actor, action, interpolation and random-number calls, and listener overrides all named a, b or c. This makes the code hard to read and review, it is not clear which gesture callback is which, and it ties the renderer to library builds that expose those names. The renderer, its sibling scroll renderer and their tests should use the library's ordinary public API so the code is readable and builds against the standard library. Scrolling, snapping, tap sounds and input must behave as they do now.

Today WallpaperRenderer implements an interface referred to as com.badlogic.gdx.d.a.a_2, installs an input processor built as com.badlogic.gdx.d.a(this), and keeps its horizontal scroll offset in a com.badlogic.gdx.f.a.b_2 object called scrollStage. Everything on that object goes through a(), a(float), a(float, float), a with an action, h() and i(). Flings queue an action from com.badlogic.gdx.f.a.a.a.a with com.badlogic.gdx.math.c.q as the easing, tap sounds are chosen with com.badlogic.gdx.math.d.a(3), and textureSet is released with c(). The code cannot be followed without knowing what each letter stands for.

By usage these names map cleanly onto the library's public API. The interface is GestureDetector.GestureListener, the input processor is a GestureDetector, and scrollStage is a plain scene2d Actor. On the actor, a() clears actions, a(x, y) sets position, a(delta) acts, and h() and i() are getX() and getY(). The action factory is Actions.moveTo, the easing constant is Interpolation.smooth, the random call is MathUtils.random, and textureSet.c() is dispose(). I am keeping the behaviour identical and only changing names. An Actor is still enough to drive the eased scroll, so there is no reason to introduce a new animation mechanism.

The overrides need care because several share a signature. touchDown, pan and fling are clear from their bodies, since they record the touch start, move the scroll at half finger speed, and snap. The rest are stubs that return false, so pairing them is mostly about reading well. a(float, float) becomes longPress(x, y) and b(float, float) becomes zoom(initialDistance, distance). The four-vector method is pinch, b with four arguments is tap with a count rather than a pointer, and c is panStop. The parameter names in the pan signature also become deltaX and deltaY so they match the listener's meaning. Because every stub returns false, a mismatch among the float-float pair would not change behaviour, but I want each name to match the listener contract.

One thing still needs a look. The comment above the tap sound says only the first three sounds are chosen. I need to confirm whether MathUtils.random(3) has an inclusive upper bound and how long tapSounds is. I am keeping the same argument as the existing call, so this does not alter behaviour, but the comment and the array should agree.

The same renaming applies to ScrollWallpaperRenderer (scroller, touchDown, tap, act, getX and getY) and to ImageTransition, which sets width, height, position and rotation through short names. The tests reach into the renderers too. LiveWallpaperTest reads scrollStage.h() and casts the asset manager to com.badlogic.gdx.a.e. LiveWallpaperIntentTest calls scroller.a, r.a and h(). All of these have to move to getX, setPosition, act, fling and AssetManager.isLoaded at the same time, or nothing compiles.

The existing tests are the right guard because they pin the numbers that matter. In LiveWallpaperTest, the snaps are -36, 0 and 36. A 10-pixel drag moves scrollStage to 5, and it settles back to 0 after release. A quicker 20-pixel flick lands on 36, and a later drag settles back to 0. In LiveWallpaperIntentTest, the table of fling cases checks fast, slow, left and right releases against their expected snap targets. If these pass after renaming, the touchDown, pan and fling callbacks and the actor's end positions are equivalent, but the easing curve is not checked, since only settled positions are asserted.